The Intent variables that open the ask detail screens in the message list callback are all named `asksin`. The name is unclear, and nearby code has similar odd names such as `rasult`. They should carry plain, readable names. Which screen opens for each status, and the `extra_first` payload passed to it, must stay exactly as they are.

In MessageListCallback, each status branch builds a local Intent called `asksin`, puts the item under "extra_first" and starts the activity. Status 2 goes to AskNoAnswerDetailActivity, 3 to AskAnsweringDetailActivity and 4 to AskGoApplyDetailActivity. Statuses 5, 6 and 7 share AskApplyResultActivity, and any other status opens nothing. The name `asksin` tells a reader nothing. Because each branch declares its own local in its own block, renaming it to `intent` in every branch causes no shadowing or clash. I am keeping the four explicit branches rather than folding them into one shared Intent built from a chosen class. That kind of restructuring goes beyond a naming cleanup and risks changing which statuses open a screen.

The same tidy-up fits other places. In AddAskMoneyActivity, `rasult` becomes `result`. In MessageItemClickListener, the `messageList` Intent becomes `intent`, which does not match the existing `i` style. There is no behaviour change, so the main check is that everything compiles. A test, if one exists, should confirm that each status still starts the same activity with the same extra, and that an unlisted status starts nothing.